When opening a stream from a supplied file descriptor fails, the descriptor leaks. This happens if fstat fails, if the file belongs to the app itself, or if the input stream cannot be created. Every failure path should release the descriptor before reporting FileNotFoundException, so repeated failures don't exhaust file handles.

The method takes a ParcelFileDescriptor, reads its owner uid with Os.fstat, and rejects files owned by android.os.Process.myUid(). It then wraps the descriptor in an AssetFileDescriptor with length -1 and calls createInputStream. Each failure throws FileNotFoundException, but none closes what it opened. The ErrnoException branch, the own-uid branch, and the IOException from createInputStream all drop a live descriptor. On success the returned stream owns it, so only the error paths need fixing.

Before the AssetFileDescriptor exists, I close parcelFileDescriptor directly. After it exists, I close assetFileDescriptor, which probably closes the underlying descriptor too; that is worth a check. I wrap each close in its own try and ignore IOException, so a close failure never hides the FileNotFoundException callers expect. I avoid try-with-resources because the success path must leave the descriptor open. A test should check that the descriptor is closed after the own-uid rejection and that the same exception message is still thrown.